The search query field in SearchFragment wires its text-change events through opaque types (f.u.a.a, f.u.a.c.a) and unreadable calls like a_2, a and b, so nobody can tell what the pipeline does. It should read as standard RxBinding and RxJava: skip the initial value, wait 250 ms, then update the query. The other text fields should follow the same pattern.

Right now the fragment refills the query field from activityViewModel.query. It then takes AppUtils.afterTextChangeEvents, which returns an unclear f.u.a.a of f.u.a.c.a. The chain goes through an inner a_2, then a(250L, MILLISECONDS), then b(new SearchQueryListener(this)). From the comment, a is a timed step before SearchQueryListener. It probably debounces, and a_2 probably skips the initial value, but the names don't say so. I'll have AppUtils return RxBinding's InitialValueObservable of TextViewAfterTextChangeEvent and write the chain as skipInitialValue, debounce(250, MILLISECONDS), subscribe. The 250 ms window stays the same, and the Disposable still goes into disposables so onDestroyView can clear it.

Changing the type means changing every caller and consumer together. SearchQueryListener switches to Consumer of TextViewAfterTextChangeEvent and reads getEditable() instead of the field b, keeping the null check. SongPickerActivity, the UploadActivity fields, and the description and bio consumers need the same treatment. A test should check that the restored text does not fire the listener, and that quick typing posts only the final query after 250 ms.